The web pages can't currently ask the app to add a phone calendar reminder with a start and end time and a lead time. They also can't name the events the app sends back when the user taps back or close, and can't pass an image URL. The JS bridge's parameter bean needs to carry these values so the native handlers can act on them.

JsCallParamsBean is the Serializable bag that web-page bridge calls are parsed into. It already has title, description, duration (in seconds) and the login callback code. It has no field for event start or end, for how many minutes ahead to remind, or for the event names to fire on back or close. The calendar helper that reads params.startTime, params.endTime and params.remind will not compile until those fields exist. So I add nullable fields: startTime and endTime as String, because pages may send millisecond or second timestamps or "yyyy-MM-dd HH:mm:ss" and the helper parses them, and remind as Int? so a missing value can default to alerting at the start.

I add backEvent, closeEvent and imgUrl the same way. They are plain nullable properties, so existing JSON still deserializes.

A test should check that JSON with these keys populates the new fields and that JSON without them leaves them null.